The VIP description screen's layout has a constraint group with the id vip_group. Its purpose is to show or hide the VIP-only elements together. Right now the generated data binding gives no access to that group, so the screen cannot toggle those views through its binding. The alternative is looking the group up by hand, which is easy to get wrong.

The binding for the scrolling form should expose the group alongside the other views. It must be typed as a ConstraintLayout Group. Every existing label, section, icon and divider must stay wired to the same view it is wired to today.

ScrollFormBinding is the abstract base for the scrolling form screens. Today its constructor takes localFieldCount and then 29 views in a fixed positional order: the root ConstraintLayout, header, body and footer, three icons, five sections, the ScrollView, fifteen labels, and finally vDivider. The VIP description binding impl extends this base. Its id table maps vip_group to slot 29, and it asks mapBindings for 30 slots, with the root at 0 and the id-mapped views in 1 to 29. Slot 29 therefore has a view, but the base constructor has no parameter to receive it. I need a Group field on the base, a matching constructor parameter, and an assignment.

I am appending the new parameter after vDivider rather than placing it anywhere else. The class comment warns that shifting one argument within a run of same-typed views still compiles but wires labels or sections to the wrong views. Adding at the end leaves every existing position untouched, so no existing argument shifts. The new parameter's type, Group, also differs from every other parameter, so a misplaced argument is more likely to be caught by the compiler. Looking the group up with findViewById in the activity would avoid touching the base, but it would bypass the binding that every other view on this screen goes through. I also need to import androidx.constraintlayout.widget.Group.

Any other subclass or caller of this constructor now has to pass one more argument. I still need to check whether anything besides the VIP description impl extends ScrollFormBinding. If a layout lacks vip_group, its slot would probably come back null, and callers should not assume the field is non-null. localFieldCount is passed through unchanged, so observable-field tracking is unaffected.

A test should inflate the VIP description layout through the impl and check three things. The new field must hold the Group with id vip_group. vDivider must still be the divider. A couple of labels and sections at the run boundaries must still match their ids, which pins down that nothing moved when the parameter was appended.